When a player comes back from Alipay, the game page must be told exactly once, even across repeated pause/resume cycles, and the order frame must also close. Today nothing checks that the frame closes on the Alipay return, so this could break without anyone noticing.

The payments test drives the WebViewClient through a weixin pay link, an apk download and a QQ link. It then registers the Alipay skip and cycles pause/resume twice. `sent()` probably collects what the bridge has written to the log. Splitting on "backGameFromliPa" and expecting two parts shows the return was reported once. The problem is that the weixin link already produces "closeOrderFrame" earlier in the test. Any check for it at the end would pass on that old output, whatever the resume path does.

So I clear `ShadowLog` right after `agree()`, so setup output does not count. I clear it again just before the pause/resume cycle, so only what the Alipay return produces is looked at. After the cycle I call `Host.run(1000)`, because the page call may be posted with a delay rather than sent at once. Then the test pins down two things: "backGameFromliPa" appears exactly once, and "closeOrderFrame" is sent on the return itself.